In the grid of saved items, checkboxes lose their ticks whenever a cell is redrawn, for example after scrolling or a refresh. The user sees items as unselected even though they are still selected. Each cell should show its real selection state every time it is drawn.

Right now getView ignores convertView and inflates a fresh mycustoms_item layout on every call. Its CheckBox is only ever shown or hidden, never given a checked state, so each redraw starts unchecked. The selection is still stored, per the existing comment: in the item's check flag for CommodityCollectActivity and MyCustomsActivity, and in commodityIds for HistoryActivity. The screen just never reads it back. When a cell scrolls away and returns, or the list is redrawn, the box appears cleared while the stored selection remains.

I keep the inflate-per-call approach and restore the state right after setting visibility. I call setChecked from isCheck() in the first two activities. For HistoryActivity I check whether commodityIds contains the commodity id as a string, matching how it is stored. I restore before any listeners are attached further down, so setChecked cannot trigger them. A test should select an item, scroll it away and back or call notifyDataSetChanged, and expect the box still ticked in each of the three activities.